In ViewFactory, the createIndicatorView helper takes its Context parameter under the cryptic name `ct`. That makes the signature and the dp-to-px sizing calls harder to read. Give the parameter a clear, conventional name with no change in behaviour, so the factory reads consistently and is easier to maintain.

Right now createIndicatorView(ct, pos) builds a TextView from `ct`. It sets up LinearLayout.LayoutParams with WRAP_CONTENT, a left margin of 5, and then overrides the height and width using AppUtils.dpToPx(ct, 3F) and AppUtils.dpToPx(ct, 10F). The abbreviation `ct` is unusual. Android code almost always calls this parameter `context`, so I'll rename it and update every use inside the function: the TextView constructor and both dpToPx calls. I'm keeping this a pure rename and not reworking the sizing logic or the margins, so the change stays easy to review.

Callers in Kotlin that pass the argument by position are unaffected. Any caller that uses a named argument `ct =` would break, so I still need to check for those in the project. Nothing inside the function uses `ct` other than those three spots. No new test is really needed. Existing behaviour, an indicator 3dp tall and 10dp wide whose background depends on whether pos is 0, should stay exactly the same.